The code base carries its own wrapper types that duplicate things the platform and AndroidX libraries already provide: a small array-backed map, a duration-scale change listener interface, and a task executor abstraction. In this runnable's dispatch logic they add casts and indirection without any behaviour of their own, and keeping parallel copies of standard types makes the code harder to read and to keep consistent with the libraries. The wanted outcome is that this code and its callers rely directly on the standard library types, with animation scheduling, listener unregistration and task enqueueing behaving as they do today.

Today the animation frame case reads handler.delayedStartTimes as the project's own SimpleMap and looks up each SpringMotion's start time. The same case unregisters the duration-scale listener on SDK 33 and later through a cast to the project's ScaleChangeListener. Case 18 casts holder.executor first to TaskExecutor and then to SerialExecutor before enqueueing an IndexedRunnable. Each of these wrappers has a standard equivalent. For the map it is androidx.collection.SimpleArrayMap. For the listener it is ValueAnimator.DurationScaleChangeListener, which is what ValueAnimator.unregisterDurationScaleChangeListener actually takes. The TaskExecutor cast is redundant because the code immediately casts to SerialExecutor anyway.

I type delayedStarts as SimpleArrayMap. That only compiles if the field on FrameAnimationHandler is also declared with that type, so the handler has to change as well. For the listener, the value stored in durationScaleHolder must really be a ValueAnimator.DurationScaleChangeListener. The registering side probably needs a look so that it does not create an instance of the old interface and fail the new cast at runtime. The SDK 33 guard stays, since the platform listener API only exists there. In case 18 I drop the intermediate cast and the temporary variables and enqueue directly. The result is the same, provided holder.executor is always a SerialExecutor, which the current code already assumes. Other users of the old types, such as the menu item wrapper cache in BaseActionController that uses an ItemMap, move to SimpleArrayMap in the same sweep.

A test should pin three things. A delayed SpringMotion is still skipped until its start time passes. Emptying the animation list on SDK 33 or later unregisters the listener and clears scaleHolder.value without a ClassCastException. Case 18 still enqueues exactly one IndexedRunnable with index 18 on the serial executor.